The SSO token code in the agent management class is hard to maintain. The field names inside a token ("VER", "NAME", "DN", "SRVSESSIONID", and so on) and the tab and equals separators are typed out as bare strings in both the code that builds tokens and the code that parses them, so a typo on one side would quietly break round-tripping. A few names also mislead: a parameter whose name doesn't match its type, a dead local variable, and a local flag that shadows a field of the same name in token decryption. Please tidy this up with no change in behaviour or token format.

Right now the token builder calls appendCookieValue and appendAttributeWithDefault with inline literals like "VER", "NAME", "DN", "IPADDRESS", "SRVSESSIONID", "SAVEID", "SPC3", "AUTHTIME", "LASTACCESSTIME", "MAXTIMEOUT", "IDLETIMEOUT" and "SSOZONE". The parser splits the decrypted token on "\t", finds the first "=", and compares each key against the same literals, plus "SRVSESSIONSPEC". The separators also show up in offset arithmetic: the LASTACCESSTIME branch rebuilds the token by adding key length, "=".length() and value length, then skipping "\t".length(). Most of these strings exist in at least two places, and nothing ties the writer's spelling to the reader's.

I'll give every key a named constant (VERSION_KEY, NAME_KEY, DN_KEY, IP_ADDRESS_KEY, SRV_SESSION_ID_KEY, SAVE_ID_KEY, SPC3_KEY, AUTH_TIME_KEY, LAST_ACCESS_TIME_KEY, MAX_TIMEOUT_KEY, IDLE_TIMEOUT_KEY, SSO_ZONE_KEY, SRV_SESSION_SPEC_KEY). I'll add TAB, EQUALS_SIGN and EMPTY for the separators and the empty default. I'll use them on both sides, and in the private helpers that write name=value followed by a tab and that pass an empty default. The class implements SmAgentApiConstants, but since I'm only editing this file I'll declare them here as private static final Strings, after checking the interface doesn't already have clashing names. An enum would be tidier, but an if/else chain of equals checks on string keys and the existing helper signatures taking String make plain constants the smaller, lower-risk move.

The main constraint is that each constant must hold exactly the literal it replaces. Tokens already in circulation have to keep parsing, and tokens we issue must stay readable by anything else that consumes them. TAB has to be a single tab character and EQUALS_SIGN a single "=", because the LASTACCESSTIME rewrite uses their lengths to compute currPos. Any change there would misplace the substring. The empty-value checks on SRVSESSIONSPEC and SPC3 that set thirdParty must still compare against the empty string. I'm keeping the branch logic exactly as it is and only changing names.

There are three naming fixes. updateAttributes takes an AccessControlRequest called acceptRequest. I'll rename it to accessControlRequest in the signature, the null and getUserAgent checks, the addAttribute(208, ...) call and the @param javadoc, so they stay consistent. The processAgentInstanceInfo path declares instanceCopy and never reads it, so it goes. In decryptToken, a local boolean named staticKey shadows the staticKey field, which is why one branch has to say this.staticKey. I'll rename the local to usedStaticKey and update every read and write: its declaration, the assignment when aesKeyDecrypted falls back to staticKeyDecrypted, the !staticKey guard before the last-key retry, the key = currentKey fallback (which can now read the field unqualified), and the guards before trying lastKey and nextKey. I'll compile carefully here, because after the rename any missed reference would bind to the byte[] field and fail to type-check rather than silently misbehave, which is good.

These are all local, private or parameter names, so callers don't change. The ManagementApi-facing signature of updateAttributes keeps the same types and order, and Java callers don't see parameter names.

For tests, I want a round trip: build a token with known user identity values, decrypt and parse it, and check that each ResponseAttribute id (218, 205, 210, 208, 225, 226, 154, 228) comes back with the same value. I also want a test that parses a hand-written tab-separated token using the literal key spellings, which pins the constants to the existing wire format. A case where LASTACCESSTIME is the last field and one where it's in the middle would cover both sides of the outputLength <= currPos check.